The class constructed as the remembered settled callback in the pull-to-refresh content has a generic name, FeedCallback, that does not say what it does. The type under that name should be renamed to describe its role, probably as a key for a short feed page, so the code reads honestly and is easier to maintain.

Right now PullToRefreshContent pulls the remembered value from composerHolder. When feedChanged is true or the slot is still Composer.Companion.getEmpty(), it builds a new FeedCallback(5, feedState) and stores it with updateRememberedValue. The constructor takes an integer and the feed state, and from here it reads more like a page key than a callback, so the name probably misleads.

The plan is a plain rename of the type to ShortFeedPageKey, keeping the same constructor arguments, and updating the import in this file. The remember and invalidation logic stays exactly the same. The class itself has to be renamed in the callbacks package, and any other files that still refer to FeedCallback need a look. A compile across the project is the main check. A behavioural test should confirm the value is rebuilt only when the feed changes or nothing is remembered yet.